Several steps in the goods tests tap a filter option, such as the "all" radio button in the type or sale-status dialogs or the "default" price sort, and then move on without checking what the list shows. The video upload check also assumes the uploaded files come back in a fixed order. A regression in those filters can slip through, and the upload check can fail for reasons that have nothing to do with the goods form. The tests should check each filter result and stop depending on upload order.

In the goods list test, tapping mLL_leixing and choosing rb_all is followed right away by unchecking cb_renzheng and asserting three names. So the "all types" result on its own is never checked. If rb_all did nothing, or filtered wrongly, the test would likely still pass. After choosing rb_all and before unchecking certification, I will assert that the list holds two entries. After tv_default in the price dialog, I will assert the order 螺纹钢 then 水泥, so that resetting the sort is pinned down. In the manage screen, rb_all under mLL_sale gets an assertion of ten entries before the category picker narrows the list.

The publish test compares g.get("video") with files.get(1).get("url") and video_image with files.get(2).get("url"). That ties it to the order in which the backend stores uploads, which probably isn't guaranteed once uploads run concurrently or out of order. The icon check can stay as a prefix match on files.get(0). For the video and cover, I will look up each stored URL with Backend.store().find("files", "url", ...) and check that the matched record's name ends in ".mp4" or ".jpg". That checks what matters: the right kind of file went into the right field.

Edge cases: find returns a list, so if the URL were missing, get(0) would throw rather than give a clean assertion failure. That is acceptable for a test. The counts 2 and 10 depend on the seeded fixtures and need confirming against the seed data. No production code changes.